The contact-us screen's request listener no longer compiles. The ContactUsView callback interface has renamed its start and failure methods. The activity's anonymous listener needs to follow those names, so it still shows the loading dialog on start and still reports errors on failure.

Right now the anonymous ContactUsView in ContactUsContentActivity overrides onStart and onFail(RequestResult, String). The interface now declares those hooks under different names. With @Override on them, the old methods stop compiling. Without it, they would silently never be called. The interface is changing across the project, and other activities' callbacks are being renamed alongside it. So the fix here is to rename the overrides to onRequestStarted and onFailure. I keep their bodies and parameter types as they are. I don't add adapter methods under the old names, because that would keep two vocabularies alive.

The behavior has to stay the same. The start hook shows the loading dialog. The failure hook hides the dialog and calls showRequestError only when the result is neither FAIL_SERVER nor FAIL_PARAMETERS. The success callback in between probably needs a check against the new interface too. I also need to look at any other implementers of ContactUsView. A test should confirm that the dialog toggles and that the error filtering holds under the new method names.